ForwardingTimeout does not line up with okio's Timeout. It has to forward to okio's contract, where throwIfReached can throw IOException and timeout takes a duration plus a TimeUnit. Until then it cannot wrap okio timeouts, and callers that pass a unit cannot use it.

Today ForwardingTimeout extends a Timeout that resolves inside its own package. Its throwIfReached declares InterruptedIOException, and timeout(long j) forwards a bare long to the delegate. okio's Timeout declares throwIfReached as throwing IOException and takes timeout(long, TimeUnit). So these overrides do not match the okio methods, and a wrapper around an okio timeout cannot forward the unit. I import okio.Timeout and TimeUnit, widen the throws clause to IOException, and forward timeout(j, unit) unchanged. Widening the exception is what the okio signature needs; catching and narrowing would hide failures the delegate reports.

Any caller of the old one-argument timeout, or code that catches only InterruptedIOException, probably needs a look, and the local Timeout class may become unused. The other overrides in the class should also be checked against okio's method set. A test should check two things. A delegate's deadline failure surfaces as the same IOException. timeout(j, unit) reaches the delegate with both the value and the unit intact.